Text-alignment values passed to the text composables are built from a class named `rp4`. That name says nothing about what the value means, so readers must guess that `3` or `5` is an alignment. Give it a descriptive name everywhere it is used, without changing rendering.

Right now the avatar label in ComposeHelpers passes `new rp4(3)` into `SnackbarHost.show`, in the slot that sets text alignment. The same construction shows up in the forecast hour labels, the date picker header, the "no matches" text, and the deck-finished texts in Util. Util picks between 3 and 5 depending on `large`. The class name `rp4` gives no hint that it wraps an alignment value. I want to rename the type to `TextAlignValue` rather than add a named constant at each call site. Renaming fixes the meaning once at the type, and the constructor argument stays an int.

This is a pure rename. The wrapped ints and the other arguments to `show`/`text`/`gt4.b` stay identical, so layout and behaviour do not change. The class declaration and every other reference also need updating, and I still need to check any further users in files I haven't opened. A build is the main check. A screenshot or UI test on one of these labels should confirm the alignment is unchanged.